Several view binders still look up the shared toolbar views and the list by raw integer ids instead of the generated `R.id` references. In this activity that covers `returnBack`, `toolbarRightImg`, `toolbarRightBtn`, `toolbarRightTv`, `toolbarTitle` and `recyclerView`. The neighbouring fields in the same binders already use `R.id`, so the file mixes both styles. Hard-coded numbers are unreadable and break without warning when resource ids shift after layouts or resources change. Lookups can then fail or bind the wrong view. Every binding should refer to its view by resource name, with unchanged binding behaviour.

Right now `bind` in this binder passes literal integers to `findRequiredView` and `castView`. They cover the back button, the three right-side toolbar views, the toolbar title, and the recycler view. The title lookup also feeds the shared `onClick` handler and is stored in `unbinder.titleView`. Just below, `toolbarLayout`, `barGrayline`, and the page-status and refresh views already use `R.id` constants. So the file is inconsistent, and part of it depends on id values that aapt is free to renumber.

The cause is simple. The numbers are frozen snapshots of generated ids. Once the resource table changes, they may point at nothing, which makes `findRequiredView` throw. Worse, they may point at a different view, so the cast fails or binds silently to the wrong widget. The field descriptions in the strings, such as "field 'toolbarTitle'", tell me which resource each number was meant to be. I map them to `return_back`, `toolbar_right_img`, `toolbar_right_btn`, `toolbar_right_tv`, `toolbar_title` and `recyclerView`. The recycler's id is camel-cased rather than snake-cased, so I need to confirm that `R.id.recyclerView` exists under that exact name in the layout.

I could keep the numbers and add a comment, or pull the ids into local constants in each binder. Neither fixes the drift, because the value still is not tied to the resource. Using `R.id` directly matches how the rest of the file and its siblings already write it, and it lets the compiler catch a missing id. Each id appears twice per call, once for the lookup and once for the cast. Both must change together, or the error messages and cast checks would refer to a different id than the lookup.

The same toolbar numbers repeat across other binders. I can see them in `QiyeVipInfoActivity`, `MineCommentActivity` and `RuzhuMarketingInfoActivity`. In `QiyeVipInfoActivity` and `RuzhuMarketingInfoActivity`, `returnBack` is the click source rather than `toolbarTitle`. `MineCommentActivity` also has a swipe refresh layout that maps to `R.id.swipe_refresh_layout`. I'll sweep every binder for these literals so none are left behind. I'll also check that each file imports or otherwise resolves the right `R` class for its package. The listener wiring, the debouncing wrapper and the unbinder bookkeeping stay untouched. Only the id arguments change.

For tests, an instrumented check per activity should inflate the layout and run the binder. It should then assert that each toolbar field and the recycler view are non-null and have the expected id. It should also assert that tapping the title in this activity still reaches `onClick`, and that unbinding clears the stored `titleView` listener. A build-level check that no large numeric literals remain in the binder classes would also help.